The UI test harness can only bring a row into view as part of choosing a side-menu entry, so tests cannot scroll any other list, such as a feed, to a row before tapping it. It also cannot press Back. Tests that open a screen and then return have no way to check that the screen underneath comes back correctly. Test authors need a general way to scroll a list until a row shows given text, and a Back press that runs the activity lifecycle the way the system does.

Right now the side-menu helper opens the drawer without animation, then steps through `drawer_list`. For each row it calls `setSelection(i)`, idles the main looper for 50 ms and checks with `find` whether some view shows the text. When it does, it taps the text and steps the drawer's close scroll, up to 100 frames of 16 ms each, because Robolectric does not draw frames. If no row matches, it throws "no side menu row shows …". The row-by-row scrolling is useful for any `ListView`, but it is tied to the drawer and to the tap. I'll move it into a static helper that takes the list and the text, returns once a row shows the text, and throws a neutral message. The drawer method then calls it, taps, and steps the close scroll as before.

For Back, I'll call `onBackPressed()` on the top controller in `started` and idle the looper. Only if the activity is now finishing do I run the transitions. The top pauses and is dropped from `started`. The one beneath, if any, restarts and resumes. The finished one then stops and is destroyed. The controller beneath was probably left resumed when the next activity started, so I pause and stop it before `restart().resume()`, which keeps the lifecycle calls in a legal order. If Back only closes a drawer or pops a fragment, nothing is finishing, so I leave the stack alone and just return `current()`.

A test should check three things. After Back, `current()` is the earlier activity and it is resumed. The finished activity ends up destroyed. A list with no matching row fails with the new message. The fake inbox route now nests its title under a `header` object, so tests that read the inbox title probably need a look.